ViewJobsTest builds its own UTF-8 bytes and pushes them into DataScreenCache, copying what PlotTest's helper for feeding test data already does. These two copies can drift apart. ViewJobsTest should reuse the shared helper so the tests feed data in one consistent way.

Right now ViewJobsTest.send takes a name, a time suffix and an altitude and builds a Fix XML string from them. It converts that string to UTF-8 bytes and calls DataScreenCache.getInstance().onTCPDataReceived with "127.0.0.1", port 0, the byte array and its length. PlotTest already has a private static send(String) whose body is exactly those last steps. The encoding and the fake TCP delivery therefore live in two places. The cleanest fix is to make PlotTest.send package-private and have ViewJobsTest call it with the XML string.

ViewJobsTest keeps its own three-argument send, because it still owns the Fix-specific string building. The StandardCharsets import goes away because it is no longer used. Both tests probably sit in the same package, since the helper is made package-private rather than public. Behaviour stays identical, so the tests only need to pass as they did before.